The AppServices field that holds the FollowUpManager is named likesManager. The name hides what the object is and what it does, and it misleads anyone reading the save path or the member-deletion path. Rename it so the name matches the manager's type and its follow-up role.

Right now the field in AppServices is typed FollowUpManager but named likesManager. recordSaveCoroutine first calls configStore.showNotification, skipping it only when paused is set and lastSyncTime is non-null and equal to requestedAt. It then always calls likesManager.processFollowUp. ChatStoreSubscriber calls likesManager.clear(memberId) before it deletes chats, and AppServices passes the field to ConversationSyncCoroutine. The old name suggests a likes feature that the type does not support. I could leave the name alone and add comments explaining it, but then the confusion stays at every call site. Renaming the field to followUpManager is cleaner.

This is a pure rename, so behaviour must not change. I have to update the declaration, the constructor assignment, the subscriber-wiring comment, the launch of ConversationSyncCoroutine, the KDoc and call in recordSaveCoroutine, and the clear call in ChatStoreSubscriber. The comment there that mentions "likes" probably deserves a look too. Other files probably use the field as well, so a project-wide search is needed. A test should pin down that processFollowUp still runs on every save, paused or not, and that clear still runs before chats are deleted.